The HTTP proxy cuts off non-200 responses that carry a body but give no Content-Length, such as an error page sent until the connection closes. These responses should be relayed in full. Only responses that truly have no body should end at their headers.

Right now the response relay reads the status line and headers into data and parses Content-Length into contentLength, which defaults to 0. It then returns right after the headers whenever responseCode is not 200 and contentLength is 0. The trouble is that a missing Content-Length and an explicit "Content-Length: 0" both end up as 0. So a 404 or 500 whose body is delimited by connection close is dropped. I'll track whether the length was actually declared. I'll only stop at the headers when it was declared as zero, or when the status code itself rules out a body: 1xx, 204 and 304. Every other case falls through to the existing body-reading path. I'm leaving the 200 handling alone.

While here, the header bytes are written with the platform-default getBytes(), but the write length comes from data.length(). Those only agree for a single-byte charset. I'll encode as ISO-8859-1 so character count equals byte count. A test should cover a 404 body with no Content-Length, plus 204, 304 and an explicit zero-length 404 returning immediately.